The account manager screen does not compile. It imports resource classes by nested-class names (R$id, R$layout, R$string) that the build does not expose, so layout, title string and click-id lookups cannot be resolved. Its cancel-account flow also writes the session id through a config accessor that does not match the config's current API. The screen should build again, show its layout and title, route taps on reset password, destroy account and third-account unbind as before, and still send the session id as a header when account cancellation starts.

Right now this activity references resources through imports like com.elsavia.tjapp.R$layout, R$string and R$id. Those names are unusual. Java source normally reaches generated resources through the single R class and its nested members (R.layout, R.string, R.id), and that is how other parts of the project, such as AccountUnbindActivity, already do it. So initView's setContentView and title lookup fail to resolve, and so do the id comparisons in onClick. Replacing the three imports with one import of com.elsavia.tjapp.R and using dotted access fixes every use site. I will not try to keep the split imports. A sibling activity, TransferAudioTypeActivity, is moving the same way, so the project stays consistent.

The other problem is in destroyAccount. It calls getBizGroupIdSafe().put("X-Session-Id", sessionId) on the current config. A method with that name that also accepts a put of a header pair is probably not the config's real header map. The intent is plainly to attach the session id as a request header before startAccountCancel runs, so the call should go through getHeaders(). I still need to confirm that getHeaders returns a mutable map, because a put on an immutable one would throw at runtime. I should also check whether a null session id is acceptable there. The reset listener wiring and the 500 ms logout behaviour stay untouched.

No other logic changes. The early return in onClick and the branch order stay as they are. A test should check that each of the three ids dispatches to the matching method, and that after destroyAccount the config headers contain X-Session-Id equal to AccountManager's sid.